When the learner opens one book, closes it and opens another in the same app session, annotation handling leaks across readers. A page of another book that creates or edits an annotation gets it stored under the current book. Removing a highlight, note or placemark re-sends annotations in a way that is not aimed at the open pages of the chapter the annotation belongs to. Each reader should keep and refresh only its own book's annotations. The pages that show the affected chapter should redraw correctly after a removal.

In this data manager, `removeAnnotation` updates the in-memory map and the handler, then calls `sendAnnotations(null)`. With a null window id this probably goes only to unkeyed executors, or broadcasts in a way that misses the keyed page views. The pages registered under their own window ids may therefore never redraw without the removed highlight. `onAnnotationCreatedOrEdited` is subscribed to the event bus and keeps every incoming annotation without checking which book it came from. Once a second reader is opened in the same session, and the first manager is possibly still subscribed, annotations from one book end up in the other.

For the event, the fix is a guard. The event carries `filePath`, so I return early unless it equals `book.bookIdentifier`. For removal, I want to refresh only the pages that show the annotation's chapter. Each page registers its executor under a window id, which is the ref of the location it shows. The base class can expose those keys as a protected `windowIds` list. I turn each key back into a `CFI` with `toLong()` and compare its `spineId` with `annotation.cfi.spineId`. If a key were ever not numeric, `toLong()` would throw, so I still need to check that every registration path really uses the ref. Separately, the view model should destroy its data managers in `onCleared` so that old subscribers stop listening.

A test should open two books one after the other with back in between. It should highlight in the second book and assert that only that book's highlights list changes. It should also remove a highlight and check that the page showing that chapter receives the updated annotations.